MainActivity and several other screens look up colours and start the background service through a helper class with an unclear name, `h_2`, using one-letter methods such as `E` and `I`. Nobody reading the status-bar, navigation-bar or overspeed colouring code can tell what these calls do without opening the helper. We want these screens to use the standard AndroidX calls for resolving colour resources and starting a foreground service. Behaviour must stay the same: the same colours in every GPS and overspeed state, and the service starting as before.

Today MainActivity routes every colour lookup through `h_2.E(this, R.color.…)`. These calls set the navigation bar in onCreate. They set the status bar and the GPS status line in each GPS state: dark green when there is a fix and `getGpsShowInfoAlways()` is on, orange for "GPS_ON" without `gpsFixed` and for "GPS_LOW", and red for "GPS_OFF". They also handle the map-updating branch, which falls back to `colorPrimaryDark`, and the overspeed toggle, which switches `main_activity_bg`, the navigation bar and, only while `gpsStatusLine` is GONE, the status bar between the red shades and `colorPrimaryDark`. Separately, `h_2.I(this, intent)` starts `MainService` near the end of the dialog-handling block.

The problem is readability. `h_2`, `E` and `I` give no hint of their purpose. From the call sites, `E` reads as "resolve a colour resource against this context" and `I` reads as "start a foreground service compatibly". Reviewing the colouring logic means trusting that guess every time. The same pattern shows up elsewhere. AboutProActivity and CamEditorActivity call `h_2.E`. ResourceHolder calls `h_2.F` for colour state lists and `xc.d0_2.k` for drawables. CamEditorActivity also uses `d0_2.k` for the speed-box drawables.

I'll replace these calls with the well-known AndroidX entry points: `ContextCompat.getColor`, `ContextCompat.startForegroundService`, `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. Two other routes come to mind. I could keep the helper and rename its methods, but that leaves a private copy of functions the support library already provides. I could call `getResources().getColor` or `Context.startForegroundService` directly, but the first ignores the theme on newer APIs and is deprecated, and the second needs API 26. ContextCompat covers both cases: on older devices it falls back to a plain service start. In MainActivity this is only an import swap plus mechanical call-site edits. No control flow changes, so every condition and colour pairing above stays exactly as it is.

Edge cases are mostly about equivalence. I need to confirm that `h_2.I` really does what `startForegroundService` does. If it started the service differently, for example as a plain background service, then switching means `MainService` must call `startForeground` promptly on API 26 and above, or the system will kill it. The service probably already does this, but it needs a look. For colours, `ContextCompat.getColor` resolves against the activity's theme, which should match what `E` returned for plain colour resources. In ResourceHolder, the null check after `getColorStateList` stays, so the fallback to the TypedArray's own value still applies.

Beyond this file, the other activities and ResourceHolder get the same substitution. Once no callers of `h_2.E`, `h_2.F`, `h_2.I` or `d0_2.k` remain, those helpers can probably be removed. I still need to search the project for other users before deleting anything.

A test should pin down the visible colours. It should check that the status bar and GPS line get dark green, orange, orange and red in the four GPS states. It should check that the map-updating branch uses `colorPrimaryDark`. It should check that overspeeding switches the background and navigation bar to the red shades and back, and touches the status bar only when the GPS line is hidden. A further check should confirm that `MainService` is started, and stays running, on both pre-26 and current API levels.